On the order confirmation screen, if the buyer clears the quantity field and then picks the per-round ("局") price option, the quantity and total are wrong. An empty quantity should be treated as 1, so the quantity reads "数量:1" and the price stays sensible instead of breaking or showing nothing.

Today the order screen's quantity comes from etNumber, and choosing the per-round option through layoutJu probably parses that text directly. When the field is empty that parse probably fails or gives zero, so tvNumber shows no sensible count. I still need to check exactly how the layoutJu handler reads the field. The smallest fix is to fall back to 1 wherever the per-round selection reads the count, rather than forcing the field back to "1" on every edit. Forcing it would fight the user while they type a new number.

In the existing SureOrderActivity test I'll pin this down. After the prices load, I clear etNumber, tap layoutJu, and assert tvNumber reads "数量:1". Then the existing flow continues: setting "3" must still give a tvPayPrice of "90", so the fallback must not stick once a real count is typed.